Several classes in the map view code have two names for the same thing. Layers have both a group and a z-index, and hit-testing has both findItem and createOverlay. The tile loader has a second set of batch and load method names, and the camera tracker has two pairs of zoom-limit queries. Label entries are probably read through alias getters too. Each alias only forwards to the other member, so readers cannot tell which name is the real one. An override of one name can also silently miss callers of the other. Each concept should have a single name, with unchanged behaviour.

Today MapRenderer's insertLayer and addLayer pick the layer bucket with getGroup, which in TileLayerBase only returns getZIndex. TileLayerBase.findItem forwards to createOverlay, and TileGroup and TileMapLayer override createOverlay rather than findItem. TileLoader wraps open, readTile, close and getWeight as beginBatch, load, endBatch and priorityOf, and TileMapLayer uses only the wrappers. CameraTracker has canZoomIn and canZoomOut calling isBelowMaxZoom and isAboveMinZoom. I want the primary names only, so I am removing the forwarding members and pointing every caller at the member that does the work.

The risk is the overrides. If I delete createOverlay but leave the overrides in TileGroup and TileMapLayer under that name, findItem falls back to the base class, which returns null, and label hit-testing quietly stops working. Those overrides must be renamed to findItem with @Override kept so the compiler catches mistakes. I should also look for any subclass that overrides getGroup, because its bucket choice has to move into getZIndex. In the label draw loop I am moving from getAtlas, getX and getY to getStyle, getCenterX and getCenterY. That is only safe if they return the same values. The rebind check compares by reference, and uniform 20 has to receive the label center, so I need to check the label entry class before touching its accessors.

Tests should check that layers still land in the bucket given by getZIndex, that findItem on TileGroup still returns the topmost label under a point, and that tile queue order still follows getWeight. Consecutive labels that share an atlas should still bind it only once.